The binding classes each look up their child views through a different ViewFinder helper, imported from various packages (viewutil, views, bindings) with varying method names. I want every binding to use one standard library lookup so they behave the same, and the scattered helpers stop being a dependency.

Right now ArticlePointsComponentBinding's bind method calls viewutil.ViewFinder.findChildView for imageView and tv_time. Inside the labeled missingId block it breaks out as soon as a lookup returns null, so the id left set names the first absent view. The other bindings do the same thing but through views.ViewFinder or bindings.ViewFinder, under the names findChildView, findViewById or findChildViewById. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById already gives the standard child-by-id lookup, and the class already imports androidx.viewbinding.ViewBinding. I'd rather switch to it than pick one homegrown ViewFinder and keep maintaining it.

The change is just the import plus the two call sites. The lookup order and the break-on-null logic stay the same, and so does the ids coming from two R classes. Each of the remaining bindings needs the same edit. After that, whether any ViewFinder is still used anywhere needs checking before deleting them. A test should pin down that a missing imageView is reported before tv_time.